The diamond-buying mode is being retired, but the subscription pager still shows the regular page whenever that mode's flag is set, even when a promo code is active. Which page each slot shows should depend only on whether a promo code is active.

Today `ModePagerAdapter` picks the regular fragment (`FragmentOne`, `FragmentTwo` or `FragmentThree`, depending on position) when `AppFlags.buyDiamonds || !AppFlags.promoActive`. So a user in diamond mode with an active promo code sees the regular page instead of the discount one. The purchase screen has the same coupling. Each plan's promo and regular branches are guarded by `!AppFlags.buyDiamonds`, so in diamond mode neither of those branches runs for basic, standard or premium. Since diamond purchases are going away, the flag only gets in the way.

I'll drop `buyDiamonds` from the three adapter conditions so that `!AppFlags.promoActive` alone selects the regular page. I'll also update the class comment, which still describes the regular mode as "buying diamonds". In the purchase activity, the promo and regular branches become a plain if/else on `promoActive`. I'm keeping the first-true-wins ordering rather than restructuring the checks. Any other remaining reads of `buyDiamonds`, and wherever it gets set, probably need the same cleanup. A test should pin down that each position returns the discount fragment when `promoActive` is true and the regular fragment when it is false.